SelectBar, the selector bar component, does not compile against the project's current dependencies. It imports Intrinsics from an unclear package, r.t.c, and calls one-letter helpers on it (e, c). It also reaches the application context through AppApplciation.Companion.getContext(). Other classes are moving to the standard Kotlin runtime class and the app's static context accessor, so SelectBar needs to follow. Its behaviour must not change: the same null checks on constructor and setText arguments, and the same green, primary and black colours resolved from resources.

Right now SelectBar imports Intrinsics from r.t.c. It calls Intrinsics.e with a parameter name on leftText, centerText and reightText in setText, and on attributeSet in the two-argument constructor. It calls Intrinsics.c(context) in both constructors. The three colour fields, colorGreen, colorprimary and colorblack, are filled by ContextCompat.getColor using AppApplciation.Companion.getContext(). Neither the r.t.c package nor that Companion accessor matches what the rest of the codebase now uses. The presenters and listeners around it are moving to kotlin.jvm.internal.Intrinsics and AppApplciation.getAppContext(), so this class would be left pointing at names that no longer exist.

The mapping follows from how each helper is used. Calls that pass a value plus its parameter name become checkNotNullParameter. The single-argument check on context becomes checkNotNull. That keeps the argument list and the name strings exactly as they are, so any exception message still names leftText, attributeSet and so on. I keep these checks rather than dropping them, because other classes in the same migration keep theirs too. For the colour fields I switch to the static getAppContext accessor instead of routing through some other context, such as the constructor's own parameter, because sibling classes resolve colours the same way.

One edge case remains. The colour fields are initialised during construction, so the application context must already be available before any SelectBar is inflated. That holds as long as the new accessor returns the same context the Companion did, which I still need to confirm in AppApplciation. After this, I should search for any remaining r.t.c imports or Companion.getContext() calls that would break the build. A test should check three things: setText with a null argument fails naming that parameter, the two-argument constructor rejects a null attributeSet, and the three colour fields resolve to the expected resource colours.